The coupon list screen, WDKQActivity, keeps its selected tab in a private field named "taye". The name looks like a misspelling of "type", and the class and inline comments repeat it. Readers searching for the tab state or matching it against the adapter's type have to decode the odd name first. Please rename it so the field and every comment about it read as "type". Tab switching, refresh and load-more should behave exactly as they do now.

The activity holds the selected tab position in a private int, taye, starting at 0. The tab listener sets it together with adapter.setType(position) before calling refreshLayout.autoRefresh(). Both onRefresh and onLoadMore switch on it: 0 calls actGetUserMerchantCouponListAction, 1 calls the platform request, and any other value sends nothing. The class Javadoc and two inline comments all call it "taye". Their point is that this value has to stay equal to the adapter type, and the misspelling makes that harder to see next to setType.

This is a rename only. The field is private, so every reference is in this class: its declaration, the assignment in onTabSelect, the two switch statements, and the comments, including the class-level one that says "both taye". I considered dropping the field and reading the adapter's type instead, since the two must always match. That would change behaviour and needs knowledge of the adapter's API, which I'd have to check first. A rename keeps the change as small as the problem. Naming it "type" also fits setType, which makes it clearer that the two carry the same value.

Edge cases stay as they are. The initial value stays 0, the order of setting index, the adapter type and the field before autoRefresh stays the same, and the default branch still does nothing. There is no new logic to test. A check that the class compiles, plus a manual tap through both tabs with refresh and load-more, should show the right requests still go out.